In the daily report view model, the detail call casts the response body to `Dailyreportdetail?` and imports that model only for the cast. The cast should go and the body's own declared type should be used, so the code stays in step with what the detail endpoint returns.

Right now the detail coroutine calls `ApiClient.api.getDailyReportDetails(requestBody)` and force-casts `body()` to `Dailyreportdetail?`. It then sets the loading state to `View.GONE`, makes the status visible and checks for null. The cast is the only reason the `Dailyreportdetail` import is here. If the API method declares a different body type, the cast could fail at runtime with a `ClassCastException`, or it could quietly hide a type mismatch that the compiler would otherwise report.

I'll drop the cast and let `responseSuccess` take whatever type `getDailyReportDetails` declares, then remove the unused import. I still need to check the declared return type in the API interface and see which fields the code after the null check reads from `responseSuccess`. Those reads have to resolve against the declared type. `ReportDatardetailresult` is probably the relevant model. A test should confirm that a successful detail response fills the live data without a cast failure, and that a null body still takes the null branch.